In MRecyclerView, the tips click handlers cast the result of tipsAdapter.getItem(position) to MRecyclerTipsItem before passing it to mListener.tipsClick. The adapter already returns that type, so the cast is noise that compilers and linters flag. Please remove it without changing click behaviour.

Two click paths in MRecyclerView forward a tapped tip to the listener. One sits inside a handler that returns early on some condition before reaching the listener call. The other is an onItemClick(View, int) callback. Both call mListener.tipsClick with tipsAdapter.getItem(position) cast to MRecyclerTipsItem. Since this is only a cleanup, the tips adapter's getItem probably already declares MRecyclerTipsItem, or a subtype, as its return type. That would make the cast redundant. Before relying on this I still need to confirm the adapter's declared return type, because without it the code would stop compiling.

I am dropping the cast at both sites rather than wrapping the lookup in a new helper, because the adapter's typing already covers the need. Runtime behaviour stays the same: the null check on mListener, the early return, and the position lookup are untouched. A compile check is the main safeguard. A simple click test that verifies tipsClick receives the item at the clicked position would pin down that nothing else changed.